The SDK's shared internal logger is currently called `Logger2`, a name that says nothing about what it is and reads like a leftover second draft. Rename it to `MetrixLogger` throughout the codebase, including the error-logging scheduler wrappers, rx consumers, config handlers and session code. Logging behaviour, messages and crash reporting must stay exactly as they are.

`ErrorLoggingScheduler` wraps each scheduled runnable in a try/catch. When a task throws, it calls `Logger2.logWtf` with "Unhandled error occurred in Metrix $name" and a `MetrixUnhandledException`, then forwards the error to the crash reporter from `SdkState.sdkParams`. The error is swallowed, so later tasks still run. The catch is the same for immediate and delayed scheduling. `Logger2` is an internal object extending `Logger`, and its only problem is the name. I'm renaming the object, since a typealias or a second object would leave both names around, and a second object would create a separate logger instance.

Because the object is renamed in its own file, every reference has to follow or the build breaks: the import and both `logWtf` calls here, plus `ErrorLoggingWorker`, the rx consumers, the config handlers, `SessionManager`, the session loggers and `ParcelSender2`. Other files probably need the same update, so a project-wide search for `Logger2` is needed. Only the references change. Messages, tags and the crash-report call stay identical. No new test is needed. Compiling and running the existing tests should confirm that nothing still points at the old name.